The click callback that opens the dialog casts its state holders to a project-local ModifierSource type. Compose state is now passed around as the runtime's own state interfaces, and RadioLayout.isEnabled now expects that interface too. This callback should read and set its flags through the Compose MutableState interface.

In ClickActionFunction0, case 1 reads a Boolean from the first holder and checks RadioLayout.isEnabled on the second holder. If the first value is false, the item is not a favourite and the second source is not enabled, it sets the third holder to TRUE. Each holder is cast to ModifierSource. RadioLayout.isEnabled, RadioLayout.isPowered and applyBandIfEnabled now take androidx.compose.runtime.MutableState. The sibling lambdas (TaskAction, RadioAction, PaddedFillContent) cast to MutableState or State. So the old cast here no longer matches the helper's signature, and it would fail at runtime if the objects passed in are MutableState.

I'll import MutableState and swap all three casts. The condition and the value written stay exactly the same. I'm not using the read-only State for the first holder, because the second holder must be MutableState to satisfy isEnabled and the third must allow setValue. Keeping all three as MutableState keeps them consistent. The other cases of the switch and every caller that builds this lambda probably still need a look for leftover ModifierSource casts. A test should check that the third state becomes true only when all three conditions hold, and that it is left untouched otherwise.